The helper classes in the teacher module have unclear names such as ActivityEditPracticeOnLegitResponseClosure7 and the "...RunnableClosure" upload runnables. The names do not say what each class does, which makes the edit-practice and edit-exam screens hard to maintain. Give them names that describe their purpose, with no change in behaviour.

ActivityEditPractice does two things through helper classes. When the duplicate-paper check returns a count above zero, it shows an anko alert built from ActivityEditPracticeOnLegitResponseClosure7. In uploadImageAPI it starts a Thread with ActivityEditPracticeUploadImageAPIRunnableClosure(this, fileList, rootJson). ActivityEditExamTeacher's uploadImageAPI has a matching runnable. The names are opaque: "Closure7" tells a reader nothing. The alert warns that the paper already exists, and the runnables upload files and then post the paper. I'll give them descriptive class names, keep the constructor arguments as they are, and only change the call sites.

The alert stays non-cancelable. Its "okay" button resets spinner_chapter_add_exam to index 0. Each runnable uploads every file, posts on the UI thread, and on failure dismisses the progress dialog and shows a toast. The old classes should probably be deleted, and any other references to them need a check. Since this is a pure rename, the useful tests are that the alert still appears only when count > 0 and that postPaperInDatabase runs only after all uploads succeed.